The shift attendance screen's binding still reads its view model through vague, generic accessors such as a title, label, value, subtitle, hint, an "advance mode" flag, an "active" flag and first/second button states. The view model now names what each one holds: the day, shift, date, time and year text, whether the user may submit or view, and whether check-in or check-out is allowed. The binding should read those accessors, so the screen compiles again and each view is clearly tied to the right data and permission, with no change to what the screen shows.

Today the binding's executeBindings pulls everything from attendanceViewModel by generic names. Under the 0xC00 bit it reads isAdvanceMode() into advanceMode. Under their own LiveData bits combined with 0xC00 it reads getTitle, getLabel, getValue, getSubtitle and getHint into registration slots 0, 1, 2, 4 and 5. The second card's visibility, showCard, needs the 0x20000 bit and isActive(). Check-in readiness comes from getShowButton in slot 6 under 0x200000. The two button enablements come from getFirstButtonEnabled in slot 3 and getSecondButtonEnabled in slot 7, under 0x80000 and 0x8000.

The view model's accessors now describe their contents. Title is the day text, label the shift text, value the date text, subtitle the time text and hint the year text. Advance mode becomes "submit permitted", active becomes "view permitted", the show-button LiveData becomes "submit enabled", and the two button states become can-check-in and can-check-out. The same kind of renaming happens elsewhere in the project: TaDaClaimBinding now reads getClaims and getFilterLiveData. So this binding has to follow its view model, or it stops compiling.

I am only swapping the accessor each block reads. The dirty-bit masks, the updateLiveDataRegistration slot numbers and the order of the blocks all stay as they are. Those slots have to stay matched to whatever onFieldChange and the field-change handlers expect for each index. Renumbering them would risk a LiveData change redrawing the wrong view. I could add old-name aliases to the view model and leave this file alone, but that keeps the meaningless names alive in two places. The local variables (title, label, value, subtitle, hint, advanceMode) keep their names. They are internal, and renaming them adds churn without changing behaviour. I do update the two comments that mention isActive() so they say isViewPermitted().

The null handling stays the same. A null view model or null LiveData still gives null text. The boolean LiveData still go through ViewDataBinding.safeUnbox, so a null value reads as false. When its bit isn't dirty, showCard is false. advanceMode is false when there is no view model. The card and fourthText still follow advanceMode directly. cardView still needs both the submit permission (via the 0x20000 path) and the view permission. The meaning of that gate shifts from "advance mode" to "may submit". I should confirm with the view model that this is the intended condition for showing the extra card, not just a rename by position.

Other things probably need a look too. The layout expressions that produce this binding likely still name the old accessors and have to match. Any fragment or activity calling the old names directly needs the same update. The field-change handlers for slots 0 to 7 should be checked to confirm they still watch the same LiveData types. Other attendance bindings sharing this view model, if there are any, need the same treatment.

A test should pin down the mapping, not the mechanics. Give the day, shift, date, time and year LiveData distinct strings and check that each text view shows its own string. Change one of them later and check that only that view updates. Turn the submit and view permissions on and off and check the card, fourthText and cardView visibility, with cardView shown only when both are on. Toggle can-check-in and can-check-out and check the two buttons' enabled state. Also check that check-in readiness follows the submit-enabled LiveData. Finally, bind a null view model and confirm the texts are empty and every flag is false.